Seeding the default targeting queries for a user can hang forever. After each group of filters the seeding code spins until the commit succeeds. If a commit keeps failing, for example because the transaction manager can no longer commit, the thread never returns and the outer retry logic never gets control. I want a failed intermediate commit to end the attempt with a failure result, just as a failed final commit does, so the caller can retry with a fresh transaction manager or give up. Seeding must not block indefinitely.

Each seeding attempt takes a fresh transaction manager into `tm`, then runs `createDefaultTQ` and `createDefaultTQRules`. It returns the result of a final `tm.commit()` inside a try whose finally closes the manager. The comment says a new manager is taken on each attempt, so the boolean result is already what drives retries. Inside the default-query setup, though, every block of filter updates ends with `while(!tm.commit());`. That is an unbounded busy loop. If commit returns false repeatedly, the attempt never finishes, and the retry path the outer code was built for is never reached.

The loops retry on the same `tm`, so a commit that fails once will probably keep failing. The fix is to stop looping and report the failure. I could throw an exception from the helper, but that changes the contract of the attempt method, and callers might not expect it. Instead I'll keep the boolean contract. An instance field `commitFailed` is reset to false at the start of each attempt, right where `tm` is reassigned. Each intermediate commit becomes a single try that sets the flag on failure. The attempt then returns `tm.commit() && !commitFailed`, so any failed commit along the way makes the whole attempt report false and the caller can start over.

Some edge cases need thought. After a failed intermediate commit, the method keeps issuing updates on the same `tm`. The final commit still runs, because the `&&` evaluates `tm.commit()` first, so later groups may be written even though an earlier one was not. A retry then reseeds on top of that partial state. Query 5 goes through `createOrUpdateTQRow` and only adds its filter when none exist. Whether `createTQRow` copes with rows that already exist still needs a look. The flag must be reset on every attempt, or one failure would poison all later retries. Because it is an instance field, sharing one `SeedTQ` across threads would also interfere, as `tm` already does.

A test should use a transaction manager whose `commit` returns false on one intermediate call. It should check that the attempt returns false instead of hanging. It should also check that a following attempt with a manager that always commits returns true, which shows the flag is cleared between attempts.